The view lookups in SplashActivity and the other activities and adapters still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant. They clutter the code, so the lookups should read cleanly without the unneeded casts.

In SplashActivity the four lookups for heading, uniman, uniname and uniaddress each cast the result of findViewById to TextView. The code then calls setTypeface on each view. With a recent support library and compile SDK, findViewById is generic and infers its return type from the target variable, so the casts do nothing except add noise and lint warnings. Since each local is already declared as TextView, the declaration type carries the information and the cast can simply go. Behaviour is unchanged: a mismatched layout type still fails at runtime, only without the explicit cast.

The same pattern shows up in CatListAdapter, DairySelectionActivity, MainActivity, PostActivity, PostsActivity, IntroActivity, FaqActivity and CategoryActivity. That covers both Activity.findViewById and View.findViewById on inflated views, so I am cleaning those up together for consistency. No test should be needed beyond confirming that the project compiles against the generic signature and that the screens still inflate.